When a member opens the event waiver from the booking details and then goes back, the booking screen asks the club to hold the same slot a second time. The club probably refuses, because this booking already holds it, so the reservation cannot be confirmed. Going back from the waiver should leave the booking able to complete.

In ActivitiesDetailsFragmentExtendedView, each time the view is built for an activity area it calls presenter.lockAvailabilityCheck with the member id, info and activityAreaView. Returning from EventWaiverFragment builds the view again, so the lock is requested again for a slot this same booking already holds. The test hides this by clearing "activityLocks" from the fake server's store just before onBackPressed. That makes the test pass while the real flow stays broken.

I'll add a boolean field, slotHeld, to the fragment. The lock is requested only while it is false, and it is set to true after that. The field belongs to the fragment instance rather than the view, so it survives the view being made again. The sheet header and activity area are still set as before. The test then drops the store workaround and ticks the agree box on the details fragment that is shown. The test should pin down that going to the waiver and back, with the server's locks left alone, still ends with "Your reservation is confirmed".